The REST mapping code still logs through the old `logging` module, using `loggerOf` or the shared `logger`. Move these mappers, starting with `PersonalizationProfileMapper`, onto the newer `app.logging2` logging. This keeps logging consistent, so the old module can eventually be retired.

Right now `PersonalizationProfileMapper` imports `loggerOf` from `logging`. When the HC id, profile id, alias or avatar image id is missing, it calls `trace` to say the mapping failed and returns null. Other mappers in this package mix the old module with a bare `logger`, and at least one, `DalnoMexRestMapper`, already imports `logger` from `app.logging2`. The need is to standardise everything on `app.logging2.loggerOf`.

The new API probably has no `trace` level, so I switch these low-level failure messages to `verbose`, which should be the closest equivalent. The control flow stays exactly as it is: the same condition and the same null return. For mappers that pass `logger` into `RequireUtils.checkCondition`/`checkConditionWithArgs`, I pass `loggerOf(this)` instead. `RequireUtils` and several non-mapper files also need their imports moved. Tests should confirm that incomplete input still maps to null and that the message is logged at the verbose level.